In the picture taker, once the front side of a two-sided document has been captured, taking the next picture should move on to the back side. When no tooltip has been set, this does not happen reliably, and users cannot capture the back of their document.

After the front capture, the taker's state has `nextProcess(PictureTaker.DocumentSideFront)` applied and `setUseTowSides(true)`. The activity's `takerTakepicture()` should then start a second process for `DocumentSideBack`. My guess is that the path through `takerTakepicture` depends on a tooltip value that is only present when a caller supplies one. With no tooltip, the flow probably stops or fails before the process count and document side move forward. I still need to trace exactly where that happens in the activity and in `PictureTaker`.

The fix should make the two-sided continuation depend only on the side and the two-sides flag, with the tooltip treated as optional. Making every caller set a tooltip would leave the gap in place for any caller that forgets. A Robolectric test should cover the setup directly. It grants the permissions, sets the process to `PictureTakerUse.MobileSDK`, calls `init_process` and `cleanValues`, advances past the front, and sets no tooltip. It then calls `takerTakepicture` and asserts that `getNbProcess()` is 2 and `getDocumentSide()` is `DocumentSideBack`.